The course details screen still reads the booking and livestream flags from the user store's permissions object, and the current user from its user data. The user and project models have been reorganised around project data and the user profile. The screen should take the booking and livestream flags from the project data and the current user from the user profile, so that it builds and behaves correctly with the new models.

Today, when the intent has no EXTRA_ALLOW_BOOK, allowBook falls back to userStore.getPermissions().isBookingAllowed, and the booking maps are only created when that is true. loadLivestreams returns early unless getPermissions().isLivestreamsAllowed is set. setupComments passes userStore.getUserData() to CommentsList, and new streams are wrapped in a StreamItem built with the same user data. Elsewhere the code now reads settings.getUserProfile() and settings.getProjectData(), so this screen should read the same places. I won't keep a separate permissions view alongside them; one source for project flags and one for the user is easier to keep consistent. The plan is to switch the flags to userStore.getProjectData() and the user to userStore.getUserProfile().

I still need to check a few things. ProjectData.isLivestreamsAllowed has to exist. CommentsList and the StreamItem constructor have to accept the profile type; otherwise their signatures need updating too. ProjectData only now gains isBookingAllowed, and its comment says nothing sets it yet. So when the extra is missing, allowBook will come out false and the booking maps stay null until something fills that field. That population needs a look rather than being assumed.

Tests should cover allowBook with the extra present and with it absent. They should check that the livestream job is skipped when the project flag is false. They should also check that comments and stream items carry the current user profile.